The /ILOVESKYRIM command and the Skyrim music disc refer to sounds by id, but the ids ralrimex:iloveskyrim, ralrimex:tes6 and ralrimex:whatdoesthefoxsay are not registered. The command's lookup and the disc have nothing to play. These three sounds should be registered under the mod's namespace.

The registry test currently expects 642 sound events in BuiltInRegistries.SOUND_EVENT. /ILOVESKYRIM picks one of two sounds and looks it up by id at run time, and the Skyrim disc names the first. Those ids probably never reach the mod's sound registry, so the lookup comes back empty. The fix is to register three sound events through EternalTalesModSounds, so each one gets a location under the mod's id the same way THIN_HURT2 does. That keeps the id the command builds as a string and the registry object as one and the same.

Three new entries raise the expected total from 642 to 645, and that count assertion is the only thing in this test that has to change. I also want a separate test that loads the mod and, for each of the three ids, checks that ForgeRegistries.SOUND_EVENTS returns a non-null value and that it is the same instance as the entry in EternalTalesModSounds.REGISTRY. The matching sounds.json entries and audio files probably need a look as well.